On the reservation form, tapping the stadium placeholder does nothing: the stadium list never opens. A user therefore cannot choose a stadium from the form, and an online-bookable stadium can never reach the time grid and then the pay screen. Tapping the placeholder should open the stadium list in its mode 2 picking mode. The chosen stadium should come back to the form, its name should show there, and the booking should continue through time selection and submission to payment. A test should cover this whole path from the form.

In ReserveAddStadiumClickListener, onClick builds an Intent for StadiumListActivity with "mode" set to 2 and then drops it. Nothing is started. That is the whole bug: the form's stadium entry point is inert. The fix is to start that intent for a result with RequestCodes.requestPickLocation. The list answers a pick with that code, so the form's result handling can fill in the stadium. I want a result-based start, not a plain startActivity, because the form has to learn that a pick happened and refresh its details.

The test should drive the real path from ReserveAddActivity. It sets the start-time text, taps the details placeholder, and checks that the started-for-result intent carries mode 2. The stadium list is a separate piece of work (#6), so the test does what the list would do on a pick. It writes the stadium id, name, online apply and pay flags, open and close hours and day count into AppConfig.reserveParams. Then it delivers the result with requestPickLocation and a "selected" extra. After that the form should show "青岛市民健身中心" in the details name.

Next comes the grid. It is opened from the date layout, filled with bookTwo and returned to the form. The require field should then read "120". Submitting should land on ReserveAddPayActivity with a "提交成功" toast, and the stored order should have a payAmount of 120. That pins the whole chain from pick to pay, not only that the list opens.

One edge case needs care. The existing grid helper starts ReserveAddChooseTimeActivity in startMode 2 and uses the first day's cells. That is probably fragile: depending on the clock, some of today's slots may already be past and not bookable. I'll split out a tomorrow(Activity) helper. It waits for cells and remembers the first one. It clicks the midbar tab tagged 1, which is the second day. Then it waits until the first cell is a different view, so the test never reads the old day's grid. Both the existing start-mode-2 helper and the new form path will go through it, so the two behave the same.

It still needs a look whether ReserveAddActivity's onActivityResult handles requestPickLocation the way this test assumes. It should read reserveParams and update the details name.